The bank API methods the transfer screens call have names that don't match what they do. The repayment check goes through something called a "transfer other" check. Recent operations are checked through `checkTemplates`, one letter away from the real template check. Execute calls are named the same way. This makes it easy to wire a screen to the wrong endpoint. The methods should be named after the operation they serve, with no change in behaviour.

In `TransferCommonActivity` the REPAYMENT case of the check switch calls `BankApi.checkTransferOther`. The recent path builds a `TemplatesCheckRequest` from the template uid and the current amount, then sends it to `BankApi.checkTemplates`. The TEMPLATE path sends the same kind of request to `BankApi.checkTemplate`. Only an "s" separates the recent and template calls, and the comment in `sendTemplateCheck` has to explain the difference. On the execute side it is worse: `executeRecent` serves templates and `executeRecentOther` serves recent operations. I'll rename the API methods after their operation: `checkRepayment`, `checkRecent`, `executeTemplate`, `executeRecent`, `executeRepayment`, and `getRecentOperations`. I'll update this activity's two call sites and the comment. Thin aliases over the old methods would be less churn, but the misleading names would stay callable, which is the actual problem.

The risky part is that `executeRecent` is reused as a name, now for what `executeRecentOther` did. Every caller of the old `executeRecent` has to move to `executeTemplate` in the same step. Any caller I miss still compiles and quietly sends template executions to the recent endpoint. So I'll go through every `BankApi` caller: the payment fragments, the transfer operations, and the checker and adapter classes. Tests should pin the routing: REPAYMENT goes to `checkRepayment`, RECENT goes to `checkRecent` with the template uid and the recent flag, TEMPLATE goes to `checkTemplate`, and template and recent executions reach their own endpoints.